Several Robolectric test classes, including the calendar tests, each carry their own copy of the same long sign-in walk. It starts at the launcher, pages through the guide, picks the school 示范中学, types the user and password, and waits for the main screen. Any change to the welcome, guide or school-picker screens means editing every copy, and the copies have already started to drift in small ways. The calendar tests should sign in through one shared routine that the other test classes also use, with the same behaviour as today.

Today the calendar test's `login(user)` drives the whole start-up flow by hand. It builds `WelcomeActivity` and takes the next `GuideActivity`. It jumps the `ViewPager` to its last page, idles the main looper, and clicks that page's fragment view. On `LoginActivity` it taps the school field and captures the started-for-result intent, then builds `SelectSchoolActivity` from it. It waits until the list shows 示范中学, clicks the matching row's `friends_item`, and waits until the picker is finishing. It feeds the result back with `receiveResult` and idles for one second. Finally it fills `et_login_user_name` and `et_login_pwd` with the user and "123456", clicks `btn_login`, and returns the next `MainActivity`.

The contact, home and publish test classes hold nearly the same block. The home one already differs slightly: it calls its own `showing` instead of `waitFor` and has a different local name for the list. That drift is the real problem. Every copy is tied to view ids and activity classes that have nothing to do with what these classes test, so the fix is to move the walk into one place.

I will put it on `Program` as `loginAs(school, user, password)`, since `Program` already offers `next` and `waitUntil`, which the flow depends on. Each test's `login` then becomes a single call with "示范中学", the user and "123456". I keep the private `login(user)` wrapper rather than inlining the shared call at every call site. That way the test bodies stay untouched and the school and password choice stays visible per class. I could have moved the block into a common base test class, but these classes are separate and some carry their own `@Config`. A static helper avoids forcing an inheritance layer onto them.

The shared version must keep every wait the copies rely on. It needs the looper idle before clicking the last guide page, because the fragment view may not exist until then. It needs the wait for the school name to appear, since the list is probably filled asynchronously, and the `isFinishing` wait before delivering the result. It also needs the one-second idle after the result, so the login screen has applied the school before the credentials are typed. Dropping any of these would likely make the shared helper flaky in every class at once.

Once the body goes, several imports in this file become unused and should be removed. These are `Intent`, `FragmentPagerAdapter`, `ViewPager`, `EditText`, `ListView`, `SelectSchoolActivity`, `LoginActivity`, `GuideActivity`, `WelcomeActivity`, `Robolectric`, `Duration` and the static `shadowOf`. I still need to check whether `waitFor`, `StartProgram` and `Callable` are used elsewhere in the class before touching them. The other test classes get the same treatment. No new test is needed: the existing calendar tests pin this down, because each of them has to reach `MainActivity` as the given user through the shared path and then see today's agendas exactly as before.